The speed tab in the recording screen, like its altitude, slope and accuracy siblings, should keep its chart across configuration changes such as a screen rotation. Today it overrides methods with short, unclear names (a, b, c) and builds its saved-state keys from an equally unclear h(). None of these line up with the standard Fragment lifecycle and state-saving callbacks. The sample data is therefore probably never saved or restored through the normal path, and the class is hard to read or build. The chart should survive recreation, using the normal Fragment API.

Right now SpeedFragment declares a(Bundle), b(), b(Bundle) and c() with @Override, and each one calls super under the same name. a(Bundle) is the one that stores xValues, yValues and valuesCount, under keys prefixed with h(). The restore code in the view setup reads the same h()-prefixed keys from savedInstanceState. None of these names are Fragment lifecycle callbacks I can rely on. So the framework probably never calls the save method, the restore branch finds nothing useful, and the speed chart comes back empty after recreation.

The fix is to give these methods the standard names. a(Bundle) becomes onSaveInstanceState, b() becomes onResume, b(Bundle) becomes onActivityCreated, and c() becomes onPause. Each super call is renamed to match. The key prefix becomes getTag(), which is the fragment's identity within the tab host, so each tab's keys stay separate in a shared bundle. The key suffixes (":XVALUES", ":YVALUES", ":VALUESCOUNT") and the valuesCount > 0 guard before chart.setValues stay as they are. I could drop the empty onResume, onActivityCreated and onPause overrides, but I'll keep them under their real names so this change stays a straight rename.

The same file also calls helpers on ChartUtils: addValue for appending a sample, colors[0] for the chart colour, and formatDuration for the time readout. I'm moving these to the equivalent static helpers on RecordingTabsFragment, which the other tabs now use as well. That keeps one source for the sample-buffer logic and the tab colours. The colour index stays 0 for speed, so the tabs keep distinct colours: altitude 1, accuracy 2, slope 3. AltitudeFragment, SlopeFragment and PdopFragment need the same renames. I still need to check that nothing else calls the old short names.

One edge case is getTag() returning null, for example if the fragment is not added with a tag. The keys would then all become "null:…" and the tabs could overwrite each other's data, so I need to confirm how the tabs are added. A test should fill the speed chart with a few samples, recreate the activity, and check that valuesCount and the arrays come back. It should also check that two tabs restored together do not mix up their data.